The theme-context helper is meant to apply a theme overlay to any styled view's context, but its code still talks about a "player style", as if it only served a player widget. The naming should describe what the helper actually applies, with behaviour unchanged.

Today `applyStyledContext` reads the first entry of `styleAttrs` as a resource id and stores it in `playerStyleId`. It treats the context as already themed when it is a `ContextThemeWrapper` whose `getThemeResId()` equals that id. When the id is non-zero and not already applied, it wraps the context in a new `ContextThemeWrapper` and then reads `themeAttrs` for an android style id. Nothing in that flow is specific to a player. The value is a theme overlay resource, so `playerStyleId` misleads anyone reusing the helper for other views. I'm renaming the local to describe a theme overlay, and keeping every comparison and branch exactly as it is.

Although only the local in this helper changes, the attribute behind `styleAttrs` and its uses in layouts or styles probably need the same rename. I still need to check those. This is a pure rename, so no test needs new behaviour. Existing tests should still pin three cases: a non-zero id yields a wrapped context, a zero id returns the original context, and an already-applied id is not wrapped a second time.